The wrapper class that holds a fixed value for the ad components' providers is named nx1, and its stored value sits in a field named a. Readers of lm2, gm2 and the static holders in d34, qd0 and zt1 cannot tell from those names that the object just carries a ready-made instance. The class and its field should get descriptive names, and every use should be updated to match. Behaviour must not change. The goal is only to make the provider wiring readable.

Right now lm2's constructor reads the Context out of c.J0.a and casts it. It then wraps the package name, fresh y03, y13 and k53 objects, and the constructor arguments M through R each in a new nx1 before handing them to CachedProvider.of. gm2 does the same for the Context, the VersionInfoParcel, the main executor and an a13, and it keeps two of those wrappers as bare fields, b and J0. d34, qd0 and zt1 each expose a static nx1 around a single instance. In every case nx1 only holds a value that already exists. The name says none of that, so I rename the class to InstanceHolder and its field to instance.

I'm renaming rather than adding a clearer subclass or factory next to nx1. Two names for one concept would leave the confusion in place, and a straight rename keeps every call site's shape the same: the same constructor call and the same CachedProvider.of wrapping. gm2's b and J0 stay unwrapped holders, just retyped. The read of J0 in lm2 becomes c.J0.instance with the same cast to Context. The holder class itself also has to change, and so does any other reader of .a on these holders. I'll probably find those by searching for the old type name, and I need to check whether CachedProvider reaches into the field directly or only through a getter.

Nothing here should change at runtime, so the test is mostly that the project still compiles. A small check is still worth having: build gm2 from a Context and a VersionInfoParcel, then confirm that lm2 gets the same Context back from J0 and that the CachedProvider for a wrapped argument returns the object it was given.